When a user taps an inactive Bluetooth key in the vehicle key list, the check runs against the wrong vehicle. The app ignores the tapped vehicle's vin and always treats the key as not granted. The connection prompt then asks about whichever vehicle is globally current, not the one tapped. Users with several vehicles, or with granted keys, can see the wrong "前往连接" prompt or miss the right one. The check and the connection query should use the tapped vehicle's own vin, grant flag and key status.

Today `onBluInactive` builds a new `VehicleBean` that only carries `bluKeyStatus` copied from `data`, with `grant` forced to false. It passes that bean to `checkBluStatus`, so the vin and the real grant flag are lost. Further down, where the tip dialog is set up, `getConnectState` is called with `VehicleUtil.getInstance().getVin()`, the globally current vehicle, not the bean being checked. So if the user taps a key for a vehicle that is not the current one, the state comes back for the wrong car. The dialog only appears when that callback reports a state other than 2, so whether it shows depends on the wrong vehicle.

The fix is to pass `data` straight into `checkBluStatus` and to query `getConnectState` with `mVehicleHomeBean.getVin()`. I still need to confirm that `checkBluStatus` stores its argument in `mVehicleHomeBean`, and that nothing in it mutates the bean, which would now be the adapter's own item. I could copy the vin into the fresh bean instead, but then the real grant flag is still dropped. With `data` passed through, granted keys will follow whatever grant branch `checkBluStatus` has, which is the intended change. `type` stays ignored. Once no other code in the file refers to `VehicleUtil`, its import should go.

Edge cases: `data` could have a null or empty vin, and `getConnectState` may not handle that well, so that needs a look. A test should tap an inactive key on a vehicle other than the current one and check that the connection query receives that vehicle's vin. A second test should check that a granted vehicle is evaluated with grant true.